The composable wrapper that renders a survey page is hard to read because its constructor parameters and the locals in `invoke` have meaningless names such as `str`, `str2`, `function0`, `obj` and `i2`. Each one maps to a well-named field, but a reader has to cross-reference the assignments to see which value is the page id, the selection or the continue callback. The parameters and locals should carry names that say what they hold, matching the fields, so the wrapper can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now the constructor takes two strings, a `SurveyPageDefinition`, two function objects and two ints, and stores them in `$pageId`, `$pageDefinition`, `$selection`, `$onContinue`, `$onSelect` and `classId`. The last int, `i2`, becomes `classId`. The other int, `i`, is never stored. `invoke` copies the five captured fields into locals named `str`, `surveyPageDefinition`, `str2`, `function0` and `function1`. It then switches on `classId` and forwards them, together with the first argument cast to `Composer`, to `MultipleChoicePage`, `SliderPage` or `SingleChoicePage`. The second argument to `invoke` is ignored. The existing comment already says every page gets the same five values in the same order, so the only thing hiding that is the naming.

I want to rename in place and not restructure. I could drop the locals and read the fields directly in each call, or merge the branches, since every branch passes the same arguments. Either would change more than the readability problem needs, and it would make it harder to confirm the behaviour is untouched. Renaming the locals to match the fields (`pageId`, `pageDefinition`, `selection`, `onContinue`, `onSelect`) makes each call line obviously correct by eye. The `invoke` parameters become `composerArg` and `changedArg`, so it is clear which one is cast to `Composer` and which is unused. The constructor's `i2` becomes `classId`, which matches the field it sets.

The unused constructor int needs a name too. It sits where a Compose changed-flags value usually goes, so I will call it `changed`, though its real meaning probably still needs a check against the callers. I keep it as a parameter so the constructor signature and arity stay the same. The parameter types and order stay the same, so callers that pass arguments by position should not need any change. The switch cases, the targets they call and the `updateChangedFlags(1)` argument all stay as they are. This pass changes naming only; any question about which page a given `classId` should route to is for a separate review.

Because nothing observable changes, a test should pin down the dispatch as it is now. For each `classId` (0, 1, 2 and a default value), `invoke` should call the expected page function with the five captured values in constructor order and with the passed-in composer, and it should return `Unit.INSTANCE`. A test that swaps two same-typed constructor arguments, such as the page id and the selection, would catch any mix-up introduced by the rename.